The returns step-two bottom sheet no longer compiles. Its three list adapters (refund summary, refund types and pickup dates) declare their view holder providers with a type argument, but the shared `ViewHolderProvider` interface no longer takes one. The screen needs to build again against the updated shared list, state and result APIs, and the providers must keep supplying the same view holders and layouts so returns look and behave as before.

In this fragment, `refundSummaryAdapter`, `refundTypesAdapter` and `pickupDatesAdapter` are each built lazily from an anonymous `ViewHolderProvider<T>`. T is `RefundDetails`, `SelectItem<ReturnResolution>` and `SelectItem<String>` in turn. Each provider overrides `createViewHolderForViewType` to return `RefundSummaryViewHolder`, `RefundTypesViewHolder` (with `onSelectItem`) or `DateTimeViewHolder`, and overrides `layoutResForViewType` to return the matching layout. The interface is probably non-generic now, so those type arguments are compile errors. The fix is to drop them. The declared property types such as `BaseBindingAdapter<*, RefundDetails>` still carry the item type, so I am not losing type information at the call site. A cast or a typealias would only hide the mismatch. The overridden methods never mention T, so no body has to change.

This is part of a wider migration. Other call sites such as `handleFieldOptionSection` need the same edit. `restoreState` now takes a non-null `Bundle` in the base fragment and activity. The background helper's parameters are renamed, and `isSuccess` becomes a function call in the coupons view model. I still need to check that the adapter keeps inferring its item type from the property declaration without extra hints. No behaviour should change, so a build plus a quick check that all three lists still render with their layouts is enough. A test should confirm that each provider returns the expected view holder class and layout.